The user centre screen and the two venue-reservation list fragments register broadcast listeners but never drop them. After the screen closes, they keep reacting to "member_update", "refresh" and "delrefresh" and keep the dead screen alive. Once closed, a screen should stop listening.

Right now UserCenterActivity's onCreate path passes an anonymous BroadcastReceiver for "member_update" to registerReceiver, and that receiver calls netWork(). Nothing holds a reference to it, so nothing can unregister it. Each opened centre leaves a live receiver behind. It pins the destroyed activity and keeps firing network reloads. MyVenuReservationFra and MyHisVenuReservationFra do the same in onCreate through getActivity() for "refresh" and "delrefresh". I'll keep each receiver in a field and unregister it in onDestroy, the counterpart of where it was registered. Moving registration to onResume/onPause would change when updates are heard, which is behaviour I don't want to touch. In the fragments, onDestroy should still have the activity, so getActivity() should be fine there, but that is worth a look.

The test should open a centre with a member present and run it through setup, pause, stop and destroy. It should then assert that the application's shadow returns no receivers for a "member_update" intent. That pins the leak directly rather than through side effects.